The tab dialog's layout and list adapter code is hard to read and easy to break. Raw numbers such as -1, 12, 0 and 8 stand in for Android layout and visibility constants, and comments are needed to explain them. The adapter also checks its tab type against a dialog-mode constant, which works only because the two happen to share the value 1. I want this written with the proper named constants so it reads correctly and keeps working if either set of values changes. On-screen behaviour must not change: the same placement, the same rank filtering, the same icons.

When the dialog is shown and its tag is not yet in the container, it builds a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(12). A comment says the 12 means ALIGN_PARENT_BOTTOM, while the (-1, -1) has no comment at all. The adapter does the same thing elsewhere. It calls setVisibility with member.isAdmin ? 0 : 8 and member.hasHat ? 0 : 8, and another comment explains that 0 and 8 are VISIBLE and GONE. Where there is a comment, it carries meaning the code itself should carry. I'll use ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, VISIBLE and GONE, and shorten the comments to say why, not what the number means.

The more serious problem is the adapter's `type` checks. updateItems, the rank-layout branch in getView, the status-icon condition and the exposure report all compare `type` against RANK_MODE. A comment admits that RANK_MODE and TAB_RANK are both 1. The adapter also reads a separate `mode` field and compares it against MEMBER_MODE, so mode constants and tab constants are clearly two different value sets. Comparing the tab type against a mode constant mixes them, and it breaks without warning if either value is ever renumbered. The right constant for `type` is TAB_RANK. I could keep RANK_MODE and keep the comment, but that leaves the trap in place. I also considered switching those checks to `mode`, but that would change meaning, because `mode` is the dialog's mode and not the adapter's tab. After the switch I need to check whether RANK_MODE is still used for `mode` elsewhere. If it is, it stays. If not, it may be dead.

There is a small cleanup as well. The `(MemberItem)` cast on this.items.get(position) is redundant if `items` is declared with a generic MemberItem element type. updateItems takes ArrayList<MemberItem> and adds MemberItem values into `items`, which suggests it is. I still have to confirm the field declaration, because with a raw type, removing the cast would not compile.

Things to check so nothing regresses. The unqualified VISIBLE and GONE already appear in this adapter, for example on holder.rankImageLayout, so they resolve from the enclosing view class, and using them for levelText and medalImage is fine. ViewGroup must be imported in this file. Otherwise the MATCH_PARENT reference needs an import. The tag check stays as it is, so a second show still does not add the view twice. The whole edit is meant to keep behaviour unchanged, and that holds only while TAB_RANK really equals the value RANK_MODE had. Other files are getting the same treatment: the slide dialog's gravity, height, window feature and close reason, and the notification-style discoverer's service name and marker labels. This file is part of one consistent sweep, not a one-off.

For tests I want to pin down current behaviour before and after. With a rank-type adapter, updateItems keeps only members whose haoqiValue is greater than 0, and getView shows rankImageLayout and never the status icon. With a non-rank adapter, a member with hasVideo shows the video_on background, and one who is only speaking shows the speaking background. When mode is not MEMBER_MODE, levelText is visible only for admins and medalImage only when hasHat is set. On the layout side, the view added to the container should have MATCH_PARENT width and height and the ALIGN_PARENT_BOTTOM rule, and calling show twice should still leave only one tagged child.

If those pass on both sides of the edit, the readability gain comes with no behaviour change. The adapter will also no longer depend on two unrelated constants sharing a value.